There is no coverage for an unpaid team order that opens a new team (as opposed to joining one). Opening MyJointGroupDetailActivity for such an order should show its detail, including the order number. A test should guard this so it does not break unnoticed.

The team tests already cover paying an unpaid team order from its detail screen, through the existing teamOrder helper. Nothing checks the case where the buyer starts a new team. I plan to build that order directly through the API: add product 3 to the cart with "new" set to "1" and teamId "1", confirm to get an orderKey, then create the order with payType 27 and addressId 1. I read order_id from the "result" object. I do this in the test instead of calling teamOrder, because the helper probably builds a join order, and that is a different path.

I then open MyJointGroupDetailActivity with that orderId and status 0, which stands for unpaid, and wait until tv_my_joint_group_detail_order_no shows the same id. That assertion is enough to prove the detail loaded for a team-opening order. Payment is already covered by the neighbouring test, so this one does not repeat it.